The plan-change summary screen no longer compiles against the code it calls. Its calls to the status-bar colour helper, the analytics tracker, the saved-card payment dialog and the navigation action to the credit-card screen use argument names that those APIs do not accept. It also passes a possibly-null activation date where a non-null one is expected. The screen should build again and behave as before: same status icons, same analytics event on invalid vouchers, same payment dialog contents and actions, and the same values handed to the credit-card screen.

Today the fragment calls everything with named arguments. `updateStatusIconsColor` gets `isLightBackground`, `tracker.sendEvent` gets `args`, and `PaymentDialog` gets `context`, `cardholder`, `cardProvider`, `amount`, `payNowAction` and `otherMethodAction`. The generated `actionPlanSummaryToCreditCard` direction gets `invoiceId`, `invoiceKey` and `tokenizationRequired`. When the plan is confirmed it passes `activationDate` straight into `viewModel.changeUserPlan` or `viewModel.changePartnerPlan`. The other screens being fixed alongside this one call the same tracker with `bundle =`, so the tracker's parameter is clearly `bundle`. The rest of the failures are also probably naming mismatches against the current signatures, not logic problems.

My approach is to keep every value and lambda exactly as it is and only rename the argument labels. That gives `isBackgroundLight`, `bundle`, `dialogContext`, `cardName`, `cardType`, `totalAmount`, `onPaymentClick` and `onChangeBtnClick`. For the navigation direction it gives `proformId`, `startPoint` and `saveCardData`. I could switch to positional arguments, but that hides which value goes where. It is especially risky in the dialog, where several string parameters sit next to each other and two lambdas could be swapped without any compile error. Named arguments that match the callee keep the mapping explicit. I need to pair each value carefully. The holder goes to `cardName`. The Visa/Mastercard choice goes to `cardType`. Paying the invoice stays on `onPaymentClick`. Opening the card screen stays on `onChangeBtnClick`. The invoice id goes to `proformId`, and the "invoice" string goes to `startPoint`.

The activation date is the one change that is not a rename. The view model calls probably take a non-null date while the fragment keeps it nullable, so I am asserting with `!!` at both call sites. The edge case is a confirm action that fires before `activationDate` is set. With the assertion that would crash instead of sending a null. I still need to check where `activationDate` is assigned. The comment in `onViewCreated` says parsing throws on a malformed argument, which suggests the date is set early. I should confirm that nothing else can reset it to null before confirmation.

The other files need label fixes along with other kinds of changes: the GDPR registration screen and the suspend-subscription screen. The view model for this screen is also being filled in, and it has to expose the members this fragment reads, such as `hasCreditCard`, `creditCard`, `totalAmount` and `payInvoice`. I should compare each renamed label against the real declarations rather than trusting memory. That matters most for the Safe Args names, which come from the nav graph.

A test should check that the payment dialog shows the masked card, the holder name, the card type and the amount with "RON". It should check that the pay action calls `payInvoice` with the invoice id, and that the other action navigates with that id as `proformId`, "invoice" as `startPoint` and 1 as `saveCardData`. It should also confirm that both invalid-voucher codes still send the analytics event, and that the trial flag reaches only the user-plan path.